The exercise screen's code carries leftover clutter that makes it harder to read than it needs to be. The wrong-question icon is exposed through a public getter that forwards to a separately declared private Lazy field. The "only see errors" toggle wraps each button styling call in redundant parentheses. Nothing should behave differently afterwards. The icon should still be resolved lazily once the binding exists, and the toggle should style the button exactly as it does now. The aim is code that reads naturally and is easier to maintain.

At the moment `ExerciseActivity` declares a public `wrongQuestionIcon` whose getter returns `wrongQuestionIconLazy.value`, and a private `Lazy<ImageView>` built with `lazy { findWrongQuestionIcon(this) }`. The comment on that lazy explains why it exists: the binding is not assigned until onCreate. Two declarations for one value is exactly what Kotlin's `by lazy` delegate is for. I'll collapse them into a single `val wrongQuestionIcon: ImageView by lazy { findWrongQuestionIcon(this) }` and keep it next to that comment. Callers see the same public name and type, and the first access still triggers the lookup. The icon must still not be read before onCreate, and that holds as before because nothing about when it is first touched changes.

In the toggle handler, both branches call `setTextColor` and `setBackgroundResource` on `binding.onlySeeErrorButton`. Each call is wrapped in parentheses that do nothing, probably because the code once sat in an expression context. Removing them changes nothing at runtime. The colours (`color_999999` and `black`) and the drawables stay as they are, and so does the ordering comment about when the flag flips.

This goes along with similar readability renames in the fragments: clearer local names, and `Color.WHITE` in place of raw ints. None of it should change behaviour. There is no new logic to test. A quick check is enough: `wrongQuestionIcon` resolves after onCreate, and toggling "only see errors" still switches the button between its two styles.